The counselor paging source (and its sibling paging sources) never turns a successful load into a page. The catch-all branch of the result `when` sits before the success case, so lists cannot load. A successful result should yield a real page again.

In `CounselorPagingSource.load`, the `when` over the result has a catch-all `else` returning `LoadResult.Invalid()` placed ahead of `is success`. Kotlin requires `else` to be the last entry in a `when`, so the compiler rejects this. Even if it were accepted, the success branch could never be reached, and every success would come back as Invalid. I don't want to delete the `else`, because other result types still need a non-final answer. I also don't want to fold success into it. The fix is to keep every branch as it is and move `else` with its comment to the end, after `is success`.

The same misordering exists in `CounselorsPagingSource` and `CounselingCenterPagingSource`, so those get the same reordering. The other paging sources still need a look. A test should pin down that a success with rows gives a `LoadResult.Page` with `prevKey` null and `nextKey` equal to `pageNumber + 1`. It should also check that an empty success gives a null `nextKey`, and that an unrecognised result still yields Invalid.